Two problems in the Watcho add-on screen. First, when a flexi-pack response comes back empty or unsuccessful, the screen still treats the previously opened package as the last one shown, so stale state carries over. Second, leaving the screen while the channel bottom sheet is open leaves that sheet showing over a view that no longer exists. Both should be cleaned up.

In the flexi-pack response branch, the handler stores the new response and clears `ottChannelList`. It only sets `lastPackageId` to `packageID` when a sheet actually opens. The comment says an empty channel list opens no sheet and leaves `lastPackageId` unchanged. That means an id from an earlier response survives a later failed or empty one. I'll reset `lastPackageId` to "0" right beside the list clear, so both pieces of per-response state start fresh every time. The existing assignment still sets the real id when a sheet opens, and I'll update the comment to say the value stays at "0".

`onDestroyView` currently calls super and `clearViewCache()` and never touches `dialogBottom`. I'll dismiss it first, but only if it's non-null and `isShowing()`, so a sheet that was never opened or is already closed is skipped. Tests should cover two cases: `lastPackageId` ends up at "0" after an empty or failed response that follows a successful one, and an open sheet gets dismissed on view destruction.